The reader's book object cannot take everything that the places which open a book know about it. The external book id and the share URL can be read from it, but nothing can set them, so a bookmark or web entry cannot pass them in. The last-chapter update time is held as a boxed Integer, while the stored book details probably carry it as a long timestamp, which does not fit. I want every one of these values to carry over into the reader intact, so sharing and external lookups work.

Right now Y4BookInfo has getters for bookExternalId and shareUrl but no setters, so whatever builds a reader book can't fill them. lastChapterUpdateTime is an Integer field with an Integer setter. The new code that copies an entry point's description into the reader's book needs to set the external id and share URL. The new code that copies the stored book's details calls setLastChapterUpdateTime with the bean's book update time. That value is probably a long, and a long won't narrow into an Integer without a cast that could lose the high bits.

So I'm adding plain setters for bookExternalId and shareUrl, in the same one-line style as the neighbouring accessors. I'm also changing lastChapterUpdateTime to a primitive long, both the field and the setter. I'm choosing long over Long because the other size-like fields here, such as bookDownSize, are already primitive long, and nothing should need a "no value" state. With long, an unset time reads as 0, not null. Existing callers still need a look. Any that pass an Integer which can be null would now fail when it is unboxed, and any getter or reader of this field may still expect Integer. Y4BookInfo is Serializable, so changing the field type may break reading objects that were serialized earlier. Whether anything keeps such objects still needs checking.

A test should fill a BookContentInfo, copy it across, and check that the external id and share URL come out the same. It should also copy a book update time larger than Integer.MAX_VALUE and check that it is kept exactly.